When init is called again after the SDK is already loaded, a changed dynamic-data setting is silently ignored. Hot-update and monitor settings are reapplied on re-init, but needDynamicData only reaches the SDK on a first load. Re-init should apply it too, so callers can toggle it reliably.

In the init path, the else branch that handles an already-loaded SDK calls sdkInter.setNeedHotUpdate(needHotUpdate), then refreshes monitorService from PriderexDloadController and sets needMonitor on it. It never passes needDynamicData. setNeedDynamicData only stores the field, and its comment says the value goes to the SDK in the load callback of a later init. So a caller who changes the flag after the first load and calls init again sees no effect.

The fix that fits is one more call, sdkInter.setNeedDynamicData(needDynamicData), next to the hot-update one, using the setter the SDK interface probably already exposes for the load callback. I'd rather not push the value straight from setNeedDynamicData, because then it would behave differently from the other flags, which also only take effect on init. Both comments need updating: the re-init one should list dynamic data, and the setter's should just say a later init passes the value. A test should set the flag to true after a first init, re-init, and check that the SDK received true.